The draft storage code builds its Room database through short, unreadable names (e_2, d_2, a_2 and bare a()/b() calls), which makes it hard to follow or maintain. It should use the standard Room API names so the database setup reads clearly, with the same behaviour.

In its constructor, DraftRepository gets a builder from b.v.d_2.a(context, DraftDatabase.class, databaseName), calls s.b(), then s.a() to get the database, which every method then reuses. Going by how they are used, these are probably Room.databaseBuilder, fallbackToDestructiveMigration and build, and e_2.a_2 is probably RoomDatabase.Builder. I'll switch to those names and import androidx.room.Room and RoomDatabase in place of b.v.e_2. I'm keeping the local builder variable and the call order so that nothing changes: the database is still built once in the constructor, and destructive fallback still applies when there is no migration.

The rename can't stay inside this file. DraftDatabase has to extend RoomDatabase, and DraftDaoImpl has to use EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement's bindLong/bindString/bindNull and so on. Otherwise the generic type won't line up. Other code that refers to the short names still needs a look. A test should insert a draft through the repository and read it back, with dates round-tripping, to show the rebuilt database behaves as before.